The model registry still imports ProductModelType from SppDeviceInfo, but that enum now lives in SppProtocolConstants, so the file no longer compiles. The image entry accessors also carry long names that don't match the names callers in the renamed SPP code now use.

Right now the registry imports ProductModelType as a nested type of SppDeviceInfo. Across the SPP define package, types are being renamed and regrouped: SppMajorCmd, SppStorageState and SppThemeInfo are among those replaced in the service's imports. The product model enum belongs with the protocol constants, so the registry has to point at SppProtocolConstants.ProductModelType. I'm changing the import only, not the uses inside the file, so the simple name ProductModelType keeps resolving.

The inner image entry class exposes getImageFileNameKeyValue, getImageModelName and getImageVersionKeyValue. I'm shortening them to getImageKey, getModelName and getVersionKey. The backing fields keep their names and the getters return the same values, so behaviour doesn't change. Every caller of the old getters elsewhere, probably in the SPP manager code that now imports the registry, still needs a look and an update. A compile plus a simple test fits here. The test should build an entry and confirm that each renamed getter returns the value it returned before, including the formatted string that contains the colour index.